Several composables downcast the Composer they receive to the concrete ComposerImpl class. They then use its internal cache methods, nextSlotForCache and updateCachedValue, to hold remembered lambdas. That ties our code to a Compose runtime implementation class rather than the public Composer interface. Any Composer that is not a ComposerImpl would make the cast fail, and runtime internals may change under us. The goal is for every one of these screens and previews to rely only on the public Composer API, with caching behaving exactly as it does today.

Right now, in Content here and in several sibling composables, the incoming composer is cast to ComposerImpl and kept in a local named composerImpl. Remembered values are fetched with nextSlotForCache, compared against the empty sentinel from Composer.Companion, and on a miss or invalidation they are built and stored with updateCachedValue. In this view, the checked-state lambda is created once. The click lambda is rebuilt when the state or onEvent bits of $dirty mark them changed. The only reason for the cast is those two internal methods.

Composer already exposes rememberedValue and updateRememberedValue with the same read-then-store pattern. So I can type the local as Composer and switch to those calls. This drops the ComposerImpl import and keeps the dependence on the public interface only. Keeping the local named composerImpl keeps the change small, even though the name becomes a little misleading. The other option is a wider refactor to Kotlin-style remember helpers, but that would disturb the $dirty invalidation logic, which is easy to get wrong. The sentinel comparison stays as it is. Some files compare against getCrop and others against getEmpty. I leave each as it stands, but whether these accessors return the same marker probably still needs a look.

The same substitution is needed in AppRadioGroupKt, AppEditableAdditionalDataTextKt, ServiceSelectionScreenKt, RouterKt and the preview in RequestsNotificationConfigurationViewKt. Calls like shouldExecute and changedInstance that those files make on composerImpl must also be available through the Composer type, and that should be confirmed. A test should show three things. The click lambda keeps the same instance across recompositions when state and onEvent are unchanged. It is replaced when either one changes. The checked lambda is created only once.